The parameter of the internal reference and unreference methods for EcuConfiguration1567203441 on MEcuTimingImplHelper is misspelled as "aEcuCucValueCollectionARRef". It should match the Ecuc type name so the generated API reads consistently and is easier to search and maintain.

Right now the interface declares internalRefByEcuConfiguration1567203441 and internalUnrefByEcuConfiguration1567203441, each taking a MIEcucValueCollectionARRef named aEcuCucValueCollectionARRef. The stray capital C and the extra "Cu" split the word, so the name no longer matches the type it holds. Because Java parameter names are not part of a method's signature, renaming it to aEcucValueCollectionARRef does not change the API contract. Existing implementations and callers keep compiling whatever names they use. The method names and types stay the same, and so does setEcuConfiguration1567203441, which already uses the correct spelling.

The misspelling probably comes from whatever produces these helpers. Other helpers or implementation classes likely carry the same typo and need a look so they can be renamed to match. Nothing here changes behaviour, so there is no runtime test to write. Compiling the project, and regenerating it if these files are produced by a tool, is the check.